The account settings screen, the general settings screen and the "my" fragment use bare numbers for request codes and EventBus message IDs: 3001 for the image picker, 2008 for refreshing my info, 2009 for refreshing the phone number, 2006 for a unit change, and 2003 for exit. These numbers are repeated across files. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell what a number means without the nearby comments. The codes should be named in one shared place so that sender and listener visibly agree. The codes' values and the app's behaviour should stay the same.

Right now AccountSettingActivity starts ImageGridActivity with request code 3001 and checks 3001 again in onActivityResult. After the user info reloads it posts MessageEvent(2008), and its own event handler switches on 2009 to call updateView. MySettingActivity posts 2006 after a height or weight unit change and 2003 on logout. MyFragment listens for 2008 and calls initViews. The only thing that ties a poster to its listener is that both sides typed the same literal, and the comments beside each use try to explain what it means.

I am moving these into the existing cn.bridaren.shuidi.base package as a CommonConstants class with REQUEST_IMAGE_FILE, REQUEST_REFRESH_MYINFO, REQUEST_REFRESH_PHONE, REQUEST_CHANGE_UNIT and REQUEST_EXIT. They have to be compile-time int constants (static final), because two of them are used as case labels in switch statements. An enum or a lookup method would not work there without rewriting the handlers. I will keep the values identical to the old literals. Anything I don't touch that still posts or checks the raw numbers, such as whoever sends 2009 or whoever listens for 2006 and 2003, probably lives in other files that need a look. Keeping the values means those places keep working while they are converted.

This is a pure rename, so behaviour must not change. I am leaving existing quirks alone, including the images.get(0) ordering and a possibly null currentUser. The comments that still quote 3001, 2008 and 2009 can stay for now. A useful test pins each constant to its old value and checks that every MessageEvent posted with a constant reaches the matching switch case, for example that posting REQUEST_REFRESH_MYINFO triggers MyFragment.initViews.